The phone camera list keeps its listeners on our in-house drag-sort interfaces. The list control is moving to the DragSortListView library, so the row-removal listener must follow. When a row is removed, the matching camera entry and the list display should update exactly as they do today.

MainPhonePage$ListRemoveListener implements our own OnItemRemoveListener. In onItemRemoved(position) it removes that index from page.cameraItems and calls notifyDataSetChanged on page.cameraAdapter. The list now comes from the mobeta DragSortListView library, which probably does not call our interface, so removals would never reach cameraItems. I'll implement DragSortListView.RemoveListener instead and rename the callback to remove(int position). The body stays as it is. I'm not adding an adapter layer because the library interface already has the same shape, one int position. The drop and drag-scroll listeners are moving to the library as well, though the drop listener's body also changes.

One edge case stays as it was. The removal is by index and throws if the position isn't a valid index in cameraItems, so the library's positions must line up with cameraItems. If the list view counts the add-camera footer, or any header, in its positions, they won't line up. That still needs a check. A test should fire remove on a known index and assert that the right item is gone and the adapter is notified.